Saving an object file through EssObjectAPI is fragile. A read leaves its input file handle open. A save writes to a fixed scratch file named "temp" in the target directory, and if the old file cannot be deleted or the new one cannot be renamed into place, the failure goes unnoticed and the caller is told the save worked. The timestamp recorded after a save is also wrong. Saves should report failure, not clash over one scratch name, and record a correct timestamp.

Right now the read path wraps a FileInputStream in a BufferedInputStream, copies it into a byte array and never closes it, so each read leaks a handle. On some platforms that open handle could also get in the way of a later delete of the same file. The save path writes into a file literally named "temp" beside the target. Two saves in the same directory would share it, and a leftover file with that name would be overwritten. The code then ignores the boolean results of f.delete() and tempFile.renameTo(f), so a failed swap looks like success. Finally, the timestamp casts milliseconds to int, which overflows. Seconds fit.

My fixes: close the input stream in a finally. Make the scratch file with File.createTempFile inside f.getParentFile(), so it stays on the same filesystem and the rename can work. Check delete and rename, and throw AdminServerException("Failed to save file") when either fails, removing the temp file if the delete failed. Divide getTime() by 1000 before the cast. If the rename fails after the delete, the original file is gone, and that still needs a look. Whoever reads timestamp probably expects seconds now, so that should be checked too. Tests should pin down that a failed delete throws and leaves no temp file, and that timestamp matches the current time in seconds.